The Facebook SDK wrapper has several friend-query callbacks, including queryAvailablesInvitees and queryFriendListInGame. Each builds a list of AccountInfo entries from the Graph reply, and each names the entry being built `rnt`. That name says nothing about what the variable holds, and it slows down anyone reading or reviewing these loops. I'd like those locals to carry a clear, descriptive name that says they are the account being assembled. Friend and invitee lists must come out exactly as they do today: same fields, same in-game flags, same icon sources.

There are four loops in this class that walk a JSON data array from a Facebook Graph reply. Each turns every element into an AccountInfo. It sets the account id from "id" and the nickname from "name", marks the in-game flag, sets an icon, and adds the result to a list. Two of the loops feed lists of invitable users, availFriList and friList, with the in-game flag set to false. The other two feed in-game friends, friList and friInGameList, with the flag set to true. In every case the object under construction is held in a local called `rnt`. The name is unclear. It does not read as "account" or "result" in any obvious way, and it makes the loops harder to scan than they need to be.

The need is only readability. Nothing is broken in behaviour, and the request is to keep the output identical. So the whole job is a rename of that local in each of the four places, to `account`. That name matches the AccountInfo type and says what the object is. I considered `friend` or `invitee`, but they would fit only some of the loops. That would give the same concept different names across methods, and the surrounding JSON variables already carry those distinctions (jsonInvitee, jsonFri). A single name, `account`, keeps all four loops parallel, which helps when comparing them side by side.

I also considered pulling the repeated build-an-AccountInfo code into a shared helper, since the shape recurs. I'm holding off. The loops differ in the in-game flag and in where the icon comes from: one builds the URL from the user id, as its comment explains, while the others read picture.data.url. They also differ in which list they fill. A helper would need parameters for those differences and would widen the change beyond a clarity fix. Keeping this a pure local rename makes it trivially reviewable.

The edge cases here are about the rename staying faithful. Every use of the old name inside each loop body has to change together, including the icon setter inside the nested picture/data checks and the final add to the list. Otherwise the code won't compile. I need to check that `account` doesn't clash with any other local, parameter or field visible inside those anonymous callback scopes. If a field named `account` exists on the class, shadowing it inside the loop would compile but could confuse readers, so that still needs a look. The loop counters, the JSON lookups, the keys "id", "name", "picture", "data" and "url", and the count logs stay untouched.

Nothing else should need to change. The variable is local to each loop iteration and is not referenced outside it. No public signature, callback contract or log text depends on it. No other files are involved.

For testing, compilation is the main guard. Beyond that, a test that feeds a canned Graph-style JSON array into each query path should confirm the resulting lists are unchanged. It should check the same number of entries, the ids and nicknames taken from "id" and "name", and the in-game flag true or false as each path sets it. For the icon, it should check the id-based picture URL in the one path and the picture.data.url value in the others. Such a test would pin down that the rename altered nothing observable.